The status bar icons do not adapt to the status bar colour, so a theme with a light primary colour leaves white icons on a light background, where they are hard or impossible to read. Icons should turn dark whenever the status bar colour is light.

Right now AbstractTheme only decides the status bar colour: getStatusBarColor returns NIGHT_BACKGROUND for night themes and getPrimaryColor otherwise. Nothing says whether that colour is light or dark, so the icon style never follows it. I want the theme to answer that question itself, working from the colour it hands out, so every subclass gets the right answer without declaring it. I'll use ColorUtils.calculateLuminance on getStatusBarColor and call it light above 0.5. That reads the real colour, which is more reliable than inferring from isNightTheme, because a day theme can still have a dark primary colour.

A colour right at 0.5 counts as dark, and that is fine. The method changes nothing by itself. The activities that apply the status bar colour probably need to read it and set the light-status-bar flag, and that code still needs a look. A test should check that a white or pale primary gives true, a dark primary gives false, and a night theme gives false.